The MAX mediation adapter code carries misleading local and parameter names. The interstitial reload path calls its interstitial object an app-open ad. The success overload takes a request id under the name "msg". Callbacks use bare "s" for the ad unit id. These names should say what the values are, so the load and reporting paths read correctly, with no change in behaviour.

In the interstitial load path of MaxMediationAdapter, a cached MaxInterstitialAd is taken from mMaxAdMap and held in a variable named maxAppOpenAd. A reader can easily mistake this for the app-open path. The notifyLoadSuccess overload that records the MaxAd in mCachedAdMap names its second argument msg. It forwards that argument straight into the three-argument notifyLoadSuccess in the requestId position, so the name hides what callers are meant to pass. The subclass has the same problem: the onAdLoadFailed and onNativeAdLoadFailed callbacks name the unit id "s", the banner height in pixels is "height2", and that id is then passed to notifyNetworkRequest, notifyLoadError and getAdRequestId.

I am only renaming. I am not restructuring: maxAppOpenAd becomes interstitialAd, msg becomes requestId, s becomes adUnitId and height2 becomes heightPx. Each new name matches the role the value already plays in the calls around it. Parameter names are not part of a Java method signature, so callers and overrides of notifyLoadSuccess need no changes. The captured unitId in the closures stays separate from adUnitId, and I must not swap one for the other. Existing tests should pass unchanged. The risk to check is a missed reference that breaks the build or binds to the wrong variable.